Posting a VOD comment or reply through AddVodCommentReq fails to build the request, because it reads topicName, replyTo and replyCommentId, and the AddVodComment bean does not have those fields. The server's parameter names must stay as they are. Comments and replies need to post correctly again.

AddVodCommentReq.buildParams casts the bean to AddVodComment, then adds videoId, topicName, replyTo, replyCommentId and content as name/value pairs. The AddVodComment bean has probably changed so that the reply data now sits in replyContent, replyUserId and parentId, while videoId and content keep their names. The old field reads then no longer match the bean. Several other request builders had the same problem: GetLiveInfoReq now reads cameraId, FollowReq reads userId and followedUserId, and the upload info now uses partNo and uploadId. I take this as the same realignment.

The wire names topicName, replyTo and replyCommentId have to stay, because the server expects them. So I only change which bean field feeds each pair. I keep the existing order and still pass possibly null values, as the code does today. I still need to check where AddVodComment gets filled so that callers set the new fields. A test should build params from a populated bean and assert that each key carries the matching field's value.